The selected-items count in the home view is wrong. It adds the size of the previous selection to the size of the new set of ids, so overlapping ids are counted twice. The count should equal the number of distinct ids in the new selection, because the new selection replaces the old one.

In CountSelectedItemsCoroutine, the item ids are turned into a set with toSet. Then size is computed as the existing selectedItemIds size from selectionState plus that set's size. Overlap is never removed, so with 2 ids already selected and 3 new ones sharing one id, the count comes out as 5. The new ids replace the selection rather than extend it, so the old size should not be added at all. The right value is set.size(). Merging the old and new ids into a union would also get rid of the double count, but it would be wrong for replacement semantics.

The later logic uses currentFragmentIndex and totalCount to decide all-selected, and on tab 0 the total is always 0. That logic still compares against size, so it now sees the corrected number. Duplicate ids in the input are still collapsed by toSet. A test should set a prior selection of 2 and a new list of 3 ids with one shared, then expect a count of 3. It should also check that all-selected flips correctly on a non-zero tab.